The call audio manager no longer fits the code around it. The device and focus listeners now take a kind before their target. The communication device listener has a different type. The call manager expects a non-null audio manager, and it needs a way to map an audio device to a route. Calls should compile and route audio as before.

At present CallAudioManager builds AudioFocusListener and AudioDeviceListener with only `this`. Yet AudioDeviceListener switches on a `kind` field, where kind 0 means "refresh CallAudioManager routes". The other kind, which served an unrelated receiver, is being dropped. So both listeners should get kind 0 explicitly. The field typed AudioOutputListener should become CommunicationDeviceListener, which is probably what the other code now registers.

The call manager and other callers probably use audioManager without null checks. getSystemService can in principle return null, but for AudioManager that should not happen in practice. I assert it with `!!` so a failure shows up at startup, not as scattered safe calls. The private toRoute extension can't be reached from outside, so I add a public routeOf(device) that delegates to it. This keeps one mapping instead of duplicating the when-chain. A test should check that device additions and removals still refresh routes through updateAvailableRoutes, and that routeOf gives the same route as the internal mapping, including null for unmapped device types.